Our Compose screens reach shared design resources through a tangle of names that mean the same thing. Depending on the screen it is AppFontFamily, appFontFamily or a getter on the typography object for the font. Dimensions come from dimensions(), dimens, appDimensions() or HeroDimens. Colors are loose top-level values in some places and palette members in others. The appointment information layout in the booking flow is one of these screens. It should use the single Galmero set of typography, color palette, font family and dimensions, so the screens read alike and one place controls the look. Nothing should change visually.

AppointmentInformationLayout is a booking composable. It shows an icon, a department name and address, a formatted date and time, and a tappable link span. Its styles come from an older family of resource names. Padding goes through a dimensions() call: layoutPadding for the default modifier, iconPadding on the icon, textPadding on the text column. The department name, address and date texts copy Typography.bodyLarge or bodyMedium and set the font family from AppFontFamily. The link span in AppointmentInformationSpanCTA is colored with a top-level LinkColor. None of this is wrong, but other screens reach the same concepts through different names. This file is one instance of that drift.

I'm standardizing every screen on the Galmero resource surface. That means GalmeroTypography for text styles, GalmeroColorPalette for colors, a top-level workSansFamily for the font, and getDimens() for spacing. The sibling screens being moved the same way show what that surface exposes. GalmeroColorPalette has properties such as purpleLight, grayDark, white and bodyTextColor, and getDimens() returns an object with fields like padding, itemSpacing and tileElevation. In this file the swaps are direct. dimensions() becomes getDimens() with the same field names, Typography becomes GalmeroTypography, AppFontFamily becomes workSansFamily, and LinkColor becomes GalmeroColorPalette.linkColor. LightGrey stays a top-level import, because I'm only touching the names being retired. I keep the wrapper function for dimensions instead of a singleton object like HeroDimens. The default parameter modifier calls it, and getDimens() matches what the other migrated files use. That call in a default argument is fine since the function is @Composable.

The main risk is a visual change from the rename. I need to check that getDimens() really carries layoutPadding, iconPadding and textPadding with the same values dimensions() returned. I also need GalmeroTypography.bodyLarge and bodyMedium to match the old Typography entries, workSansFamily to be the same font AppFontFamily pointed to, and linkColor to be the same value as LinkColor. If getDimens() resolves a size class or locale variant differently from dimensions(), the padding on this row could shift. That's worth confirming before I treat the rename as behavior-neutral. The fsTag markers #bookingLocation and #bookingDate stay on the same Text elements, so analytics tagging should be unaffected.

Beyond this file, every other screen importing the old names has to move in the same pass: AppColorPalette, AppTypography, HeroDimens, appDimensions, dimens, appFontFamily, bodyTextColor, lightGrey, and the getter forms like getTypography() and getWorkSansFamily(). Otherwise the old declarations can't be deleted. Whether the old names are removed in this pass or left deprecated still needs a look at the resources package. The imports left unused after the swap should go so lint stays clean.

For tests, a screenshot test of AppointmentInformationLayout is the most useful. It should cover a department, a time slot, and a CTA with a multi-character label, and it should pin that the rendered output is identical before and after. That covers padding, font weight and family, the LightGrey text color, and the link color on the span. A compile check across the module confirms no screen still references a retired name.